The bean definition class for `H2TestFixture` in `io.calrovo.cdk.jdbc` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by `$`-joined names, both in its imports and in its field, constructor and `super` call. The Java compiler cannot resolve those names. The same problem appears in the other bean definition classes in the project.

I need this class to compile and to register `H2TestFixture` exactly as it was meant to: as a singleton, with its nullable `database` argument bound to `${h2.database.name}`. The H2-backed JDBC tests cannot start without it.

Right now `$H2TestFixture$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` as if they were top-level types in `io.micronaut.context`. It uses those names for the static `CONSTRUCTOR` field, for the type of the protected constructor's parameter, and for the `PrecalculatedInfo` passed to `super`. These are nested classes of `AbstractInitializableBeanDefinition`. In Java source a nested class is written with a dot, so none of these references resolve and the whole compilation unit fails. The same pattern appears in the sibling definitions for `ResourceDrivenMetadataQuerierFactory`, `ConfigurationJsonObjectSupplier` and `CalrovoConnectorRunnable`, so I'll treat this as one consistent fix across all of them.

The fix is to write each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractInitializableBeanDefinition.MethodReference` and `AbstractInitializableBeanDefinition.PrecalculatedInfo`, and to import only the outer class. I'll turn each of the three bad import lines into an import of `AbstractInitializableBeanDefinition` itself. That leaves the same single-type import repeated. Java ignores an identical duplicate import of the same type, so this compiles, and it keeps the import block the same shape in every affected file. I could collapse them into one line, but a uniform edit across the sibling files is easier to review. Importing each nested type by its dotted name would also work, but qualifying through the outer class keeps every use site self-explanatory.

I also want to drop the type argument and extend raw `AbstractInitializableBeanDefinition`. The class already works untyped: `instantiate` returns `Object`, and the protected constructor takes a raw `Class`. Declaring `<H2TestFixture>` probably makes those signatures clash with the superclass's typed ones, or at least produces needless mismatches. I still need to check that against the superclass. The raw form matches the sibling definitions and only costs unchecked warnings.

The important edge case is not being too eager with `$`. `$H2TestFixture$Definition`, its companion `$H2TestFixture$Definition$Reference` and that class's `$ANNOTATION_METADATA` field are real names that contain dollar signs. They are not nested-type references, so they must stay exactly as they are. Only segments that name a member type of `AbstractInitializableBeanDefinition` get rewritten. Everything else must be left untouched, because the container relies on those values: the constructor's `Argument` metadata with the `Value` qualifier on `${h2.database.name}` and `jakarta.annotation.Nullable`, the method's `Nonnull` metadata, the `<init>` name, and the `PrecalculatedInfo` flags with `Optional.of("jakarta.inject.Singleton")`. The `instantiate` body with its Kotlin default-argument mask is outside this edit. I'm not changing it, though it still deserves a look for other compile problems once the type names resolve.

Beyond this file, the other definition classes need the same treatment. `ConfigurationJsonObjectSupplier`'s definition also gets its constructor call reduced to two arguments. I should check whether other definition files have similar call-site mismatches against the real constructors, because they would only surface after the name errors are gone.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should start a context with `h2.database.name` set and confirm that `H2TestFixture` resolves as a singleton and receives that database name. A second case should start without the property. That pins down that the nullable argument is accepted and the fixture still builds, probably falling back to its default via the mask logic.